In UcCompleteInfoActivity's setup, the local holding the chosen screen orientation is called `ori`, which is cryptic next to the log message "screenOrientation=" and the orientation branch. Please rename it to something self-explanatory so the setup reads clearly, with no change in behaviour.

Right after setupToolbar(), the code maps the `landscape` flag to either ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. It stores the result in `ori`, logs it through Logger.d under logTag with the prefix "screenOrientation=", and then branches on it to call setRequestedOrientation. The abbreviation saves nothing, and the log text already spells out the full name. So I'll rename the local to `screenOrientation`, which makes the variable and the log label match. I'll update every use within this method: the declaration, the log call and the comparison. The variable is local, so nothing outside the method should depend on it.

I'm keeping the if/else as it is, even though it could collapse into a single setRequestedOrientation(screenOrientation) call. The existing comment already explains why the branch always requests the picked orientation, and a pure rename keeps the review trivial. No new tests are needed. Behaviour and log output stay byte-for-byte identical.